In the discovery feed's single-item rows, recycled views carry over state from earlier items. A row whose item lacks a width or height can get whatever cover height the last fully-sized item produced. A row can also reappear with its details section still expanded, and with the toggle label left as it was. Each row should show its own cover size, start collapsed, and show the default "详情" label.

Right now the `coverHeight` field is shared across every bound row. When an item has both a width and a height, I compute the height from `contentWidth` divided by the aspect ratio, then write it back into `coverHeight`. Items missing either value then take whatever the most recent sized item left there. The result depends on scroll order, not on the item. I'll keep the field only as a fixed fallback, and apply the computed height straight to `coverIcon`'s layout params without storing it. How `coverHeight` gets its first value still needs a look, since it now never changes during binding.

The second problem is the toggle. Its state lives in `rich_text_tv` visibility, and the click handler sets the label, so a recycled holder keeps the expanded text and the changed label. I could track expansion per item instead. Resetting on every bind is simpler and matches the current design: hide `rich_text_tv` and set `info_tv_view` to "详情" each time. A test should bind a sized item and then an unsized one and check the fallback height. It should also expand a row, rebind it, and confirm it comes back collapsed with the default label.